The upgrade manager keeps a strong static reference to whatever activity last started an upgrade check. That activity cannot be garbage-collected after it finishes, so it leaks until the next check. Hold it in a way that lets a finished activity be collected, and keep callers working.

Right now startUpgradeCheck wraps the activity in a WeakReference and immediately calls get(). It then stores the result in the static currentActivity field, which is typed as Activity. The wrapper does nothing, because the static field ends up holding a plain strong reference. Any finished activity therefore stays reachable until the next call, and the existing comment admits this. The fix is to make the field itself a WeakReference<Activity> and store the wrapper rather than its contents.

getCurrentActivity then has to unwrap the reference. It must cope with two cases: the field never set, and the referent already collected. Both return null. Callers of getCurrentActivity probably need a look to make sure they handle null, since showing the upgrade dialog against a collected activity must be skipped. Because the field is public, any code that reads currentActivity directly will also break on the type change and must switch to the getter. upgradeDialog is left as it is. A test should check that the getter returns the activity while it is strongly held, returns null before any check, and returns null once the activity is released and collected.